The view binding for the overtime leave form looks up its views through a nested ViewIds holder instead of the standard generated R.id ids. The neighbouring leave forms, both their activities and their binding classes, reference the same layout ids in the same nonstandard way. This holder is not the usual Android resource class, so these lookups are out of line with the rest of the resource handling. The overtime form's binding should resolve each of its views by the regular R.id ids, so that it matches the other leave forms and keeps compiling against the normal generated resources.

Right now OvertimeLeaveFormActivity_ViewBinding imports ViewIds from the project's R class. It then resolves nine fields through Utils.findRequiredViewAsType with ViewIds.iev_type, ViewIds.iop_begin_time and the rest, down to ViewIds.recycler_detail. The fields include ievType, iopBeginTime, iopEndTime, ievNumberOfDays, ievTimeLength, ievReplacePerson, iAvReason, iovOverTimeRecord and recyclerDetail. Each call passes a quoted field name that ends up in the failure message if the id is missing or the view has a different type.

The trouble is the holder itself. Android generates view ids under R.id, and it is unclear why these forms go through a ViewIds nested class. Other leave forms use the same indirection: DutyLeaveFormActivity, its binding, and CommonLeaveFormActivity_ViewBinding all write R.ViewIds.xxx. So this is not a one-off. I want every one of these places to use the normal R.id ids for the same layout names.

For this file the narrowest fix is to import R itself rather than the nested class and write R.id.xxx at each lookup. That matches how the sibling binding files write it once they move to R.id. I could import R.id directly and keep the short form, but spelling out R.id is the common convention and makes the resource type obvious to a reader. The id names stay exactly the same, and so do the field names, the view classes and the error strings. Only where the integer comes from changes.

The edge cases are mostly about ids that might exist under ViewIds and not under R.id. Names like iev_time_length and iov_overtime_record are specific to overtime, so I still need to confirm they exist in the layout and therefore in R.id. The binding's field names must also keep lining up with any @BindView annotations on OvertimeLeaveFormActivity. If that activity still uses R.ViewIds in its annotations, it needs the same change. The parent LeaveFormActivity_ViewBinding, the duty and common activities and their adapters should get the same treatment so nothing still depends on ViewIds. After that I will search the project for leftover uses before deciding whether the holder can be dropped.

Testing is mainly about compiling plus a binding check. The project must build with no references to ViewIds left. A simple instrumented or Robolectric test that opens the overtime leave form and checks that all nine bound fields are non-null would catch a missing or mistyped id. It would also catch a type mismatch, since findRequiredViewAsType throws with the field name in its message.